In HomeFeedJobsTest, the four tests for the report card stack (趋势's reports) each start with the same three lines of setup. Each logs in as the same team, builds a TopStackView on the resulting HomeActivity and hands it the activity. The repetition hides what each test is actually checking and makes the setup easy to drift between tests. I'd like these tests to share a single way of getting a fresh, logged-in report stack. Their behaviour and assertions should stay exactly as they are.

Today four tests open the same way: reportStackTakesReportsAgain, reportStackWithoutReportsWaits, reportStackKeepsASingleCardUncovered and reportStackStopsWhenTakenOffTheScreen. Each calls logIn("13920000028") to get a HomeActivity, constructs a com.talravel.aidata.utils.cardbanner.TopStackView on it, and calls initActivity(home). Only after that do they differ, in the data they pass to setData and in what they check after host.settle(7000, 8000). The fully qualified class names make the preamble long, so the interesting part of each test gets pushed down.

The straightforward fix is a private helper in the test class that performs those three steps and returns the stack. It has to declare throws Exception, since logIn is called inside tests that already declare it. A short doc comment in the file's style can describe it as a report card stack on the home screen of a team that has logged in. Each of the four tests then begins with a single call to that helper.

I also considered a JUnit @Before field. That would run logIn for every test in the class, and most of this class has nothing to do with the report stack, so the unrelated tests would pay a login they don't need. A helper called explicitly by the four stack tests keeps the cost where it belongs.

The one wrinkle is reportStackStopsWhenTakenOffTheScreen. It also needs the activity itself, to find android.R.id.content, add the stack to it and later remove it. With the helper returning only the stack, I can recover the activity by casting stack.getContext() to HomeActivity. That holds because the helper constructs the view directly with the activity as its context, and nothing in between wraps it. Returning a pair, or having the helper also attach the stack, would complicate the three tests that never attach it.

Nothing outside this file changes. The tests must keep pinning down what they already check: a second setData with two reports shows them again, an empty list leaves zero children after the 6 s advance, a single card's view_cover stays GONE, and a detached stack no longer advances its front card. Because the setup is the same phone number and the same initActivity call, these outcomes should be identical to before. Each test should run as before and nothing else should change.